The whitelist delete adapter, like its sibling Room adapters in the blacklist package, is written against opaque single-letter types and methods (a.a.b.b.b_2, a.a.b.b.g, c(), a(...)). Nobody can tell which Room class it extends or what each call binds. It should read as ordinary Room code, with unchanged behaviour, so the DAO layer is maintainable.

Today WhiteListContactDeleteAdapter extends a.a.b.b.b_2<WhiteListRecord> and takes an a.a.b.b.g database. It overrides c() to return "DELETE FROM `whiteListContact` WHERE `id` = ?" and a(a.a.b.a.f, WhiteListRecord) to bind getId() into slot 1 via stmt.a(1, ...). From the shape, these are almost certainly Room's EntityDeletionOrUpdateAdapter, RoomDatabase, createQuery(), bind() and SupportSQLiteStatement.bindLong(). I'm moving to those real android.arch types and names. A local wrapper or renamed alias would just keep another layer to decode.

The query text and the single long binding stay exactly the same, so deletion by id is unaffected, and an id of 0 still deletes nothing. The same rename must happen across the other blacklist adapters (call screening, carrier contact, template delete and update, whitelist insert), where the overloaded a(...) splits into bindLong, bindString and bindNull. WhiteListContactDao2 and the other DAOs that construct these adapters probably also need checking against the new constructor signature. A test should pin that deleting a stored record removes only that row and that a record with id 0 removes none.